On the reply-to-directive screen (ReplyChiDaoV2Activity), tapping the third step does not reliably bring up its panel. A user can send a reply without ever seeing or checking that step. The step-3 panel should become visible as soon as step3 is tapped, before the user presses send.

In the existing test, the reply flow fills in tvNoidung, clicks step3 and then presses the send button. It checks only the prefilled title and the reply record the server receives. Nothing checks whether tapping step3 makes layoutStep3 appear, so the reply can go through even though the panel never opens. The cause is probably in how the activity handles step3 clicks, and I still need to look at the step-switching code there to find it. The fix belongs in that activity's click handling, not in the test.

In the test, I will assert that layoutStep3's visibility is View.VISIBLE right after the click and before send, so the panel state is pinned down at the point the user sees it. Send and finish stay as they are, so the existing checks on the reply record still cover submission. The other tests changing alongside this one cover different screens and forms, and they need their own fixes.